The race activity keeps its four sound tracks in fields named mMusic, mMusic2, mMusic3 and mMusic4. Nothing in those names says which track is which, so anyone reading the pause, countdown, boost or crash code has to look back at the loading block to learn that mMusic3 is the muffler sound or that mMusic4 is the crash. The fields should be named after what they play: normal engine loop, race/boost loop, muffler, crash. Behaviour must stay exactly the same. The tests that check playback by field name should read just as clearly.

The activity loads four Music objects in its resource-loading block. "speednormal.ogg" goes into mMusic and loops. "race.ogg" goes into mMusic2 and loops. "muffler.mp3" goes into mMusic3 and does not loop. "crash.ogg" goes into mMusic4 and does not loop. The rest of the class refers to them only by number. The countdown plays mMusic3 when the "two" sprite appears. The resume callback and unPauseGame play mMusic. The pause path pauses mMusic and mMusic2. Touch-down swaps mMusic for mMusic2 and touch-up swaps them back. The collision path plays mMusic4 and stops the other two. The teardown path pauses mMusic and mMusic2 if they are non-null and playing. None of this is wrong, but the numbers have no link to the sounds, so every call site has to be checked against the loading block.

The fix is a pure rename. Each field gets a name taken from its asset: mNormalMusic for speednormal.ogg, mRaceMusic for race.ogg, mMufflerMusic for muffler.mp3, mCrashMusic for crash.ogg. I considered a small enum or a map from sound role to Music. It would tidy the four near-identical try/catch loading blocks. But it would change how the fields are reached, and the tests read the fields by name through reflection. A plain rename keeps the structure, the looping flags and every play/pause/stop call as they are, and makes the intent readable at each use.

One thing needs care. The old names are prefixes of each other: mMusic is a prefix of mMusic2 and the others. A blind text replace of "mMusic" would corrupt the numbered ones. I'll rename each field on its own with the IDE's symbol rename, or replace the numbered names before the bare one. I also need to check that the MainMenu.mus guards stay attached to the same calls. Some of those if/else blocks have no braces and odd indentation, so a careless edit could move a statement out of its branch. The null checks in the teardown path are kept as they are.

The test class reads these fields by string through its playing(...) helper. A rename in the activity leaves those strings pointing at fields that no longer exist. The compiler won't catch that; the reflection lookup fails only when the test runs. So every playing("mMusic…") call in RaceTest has to move to the new names in the same change. I'll also search the project for any other reflective or string reference to the old names. Other activities, such as MainMenu, probably hold their own Music fields, and those are out of scope.

The existing tests already pin down the behaviour, so they should need no new logic, only the renamed strings. They check that the muffler sound is not playing at the "three" step and is playing at "two". They check that normal music plays once the countdown finishes and the engine runs. They check that touch-down starts the race loop and stops the normal one, and that touch-up reverses this. They check that the menu key pauses and resumes normal music. They check that a crash plays the crash sound and leaves neither loop playing. They check that pausing the controller leaves normal music silent.

If all of those pass with the new field names, the rename has kept behaviour. They would not catch a field mapped to the wrong asset, since the assertions tie each name only to a specific moment in the game. For example, the race loop is tied to the boost touch and the crash sound to the collision.